Step two cannot navigate anywhere: its directions class has only an empty companion object, so the screen's calls to actionStep2ToPaywall, actionStep2ToYearlyPaywall, actionStep2ToConsumablePaywallNav, actionSteps2ToEditPerson, actionSteps2ToPaywallLimit and actionStepsToGalleryNav do not resolve. The paywall, edit-person, limit and gallery routes must work again, with each call producing the matching navigation action and its arguments.

The directions class already defines an action class for each route: ActionStep2ToPaywall, ActionStep2ToYearlyPaywall, ActionStep2ToConsumablePaywallNav, ActionSteps2ToEditPerson, ActionSteps2ToPaywallLimit and ActionStepsToGalleryNav. Its companion object is declared empty, though, and its comment says it exposes no factory helpers. The screen reaches these actions through static-style calls on the class, in the usual Safe Args style, and it will need them as it reacts to the new LaunchPaywall and LaunchUpload events. I could change every call site to construct the action classes directly. Filling the companion with one factory per action is smaller, keeps the callers as they are, and lets each factory return the plain NavDirections type. Each factory passes its arguments straight to the constructor, and nullable paywall data and the nullable existing product stay nullable.

The gallery factory is the odd one. The screen passes a selection type, two fragment-result keys and a face-detection config. ActionStepsToGalleryNav, however, takes only the selection type and the config, because it posts the gallery result under its own fixed keys. So the factory accepts the two keys but does not forward them. I should still check that the keys the screen observes match the ones the action uses. Tests should confirm that each factory returns the matching action type with its arguments intact, including null paywall data. They should also cover the gallery action's arguments and its agreement with the keys the screen listens on.